Muting, unmuting, leaving and deleting a group from the chat bottom sheet act on the room's local uid. For rooms that have a separate server-side identifier, these actions should target that identifier. Separately, whether a message can still be cancelled is decided by different sending statuses in the popup and the view model. The two disagree, so the Cancel row and the actual cancel do not match. A message should count as cancellable exactly when the server has not yet given it an identifier.

In the chat bottom sheet view model, toggleMute, quitRoom and deleteGroupRoom all pass roomUid to roomManager. A room can carry a serverUid that differs from the local uid, and these room operations probably need the server's identifier. I want each of them to use room.serverUid and fall back to roomUid when the server uid is null or the room is not loaded. deleteGroupRoom uses one resolved uid for both leave and markAsDeleted, so the two calls stay consistent. toggleMute already returns early without a room. quitRoom and deleteGroupRoom do not, so they need the null-safe fallback. A test should check that a room with a serverUid is muted, left and deleted under that uid, and that a room without one still uses roomUid.

For cancelling, cancelSending only removes a session whose getSendingStatus is not SENT_ONLINE. SessionPopupView shows the Cancel row when the status is not SENT. These are two different statuses, so the popup can offer Cancel that then does nothing, or the reverse. Rather than pick one of those enums, I'll use a plain fact in both places: the session is the author's and uidServer is null. That no longer depends on getSendingStatus and its context argument, and the SessionR import in the popup is no longer needed. Tests should pin that an authored session without uidServer is removed and shows Cancel. They should also pin that one with a uidServer, or one not authored, does neither.